Tidy a few readability problems in the form class before anyone else works in it. One comment near the Label1 text setup points readers to the "companion thunk" when the repeated string actually lives in the packaged-app thunk. In the event dispatch method, a local holding the symbol form of the component name has a name suggesting it holds the component itself. The loop that builds global variables has a similar misleading name. A few temporary arrays exist only to be passed once. Behaviour, logging and event handling must stay exactly the same.

Right now the code runs correctly, but several names and one comment say the wrong thing. The comment beside the Label1 TEXT_PROP setter says the trailing-space string "\u0d85\u0daf " appears again in the companion thunk. The duplicate lives in the packaged-app thunk, so I'm fixing the word and leaving the string untouched. Both copies still need to agree, and the comment is there to keep people from "fixing" the trailing space in only one of them.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) goes into a variable named registeredObject. That is a SimpleSymbol, not the component. Calling it registeredObject invites confusion with componentObject, which is compared against lookupInFormEnvironment's result in the very next branch. I'll rename it componentSymbol and update its two uses, in isBoundInFormEnvironment and lookupInFormEnvironment. The logic stays the same. When the name is unbound, the event is unregistered for delegation and handled is false. When the bound value is identical to componentObject, the handler is looked up.

In the global-variable loop, each element of the reversed global$Mnvars$Mnto$Mncreate list is a pair made of a symbol and a value thunk. Calling it varValue implies it is already the value, yet cadr of it is a thunk that still has to be applied. varInfo describes it better. The car/cadr extraction and the call to addToGlobalVarEnvironment with the applied thunk stay as they are.

The format arrays in addToFormEnvironment and addToGlobalVarEnvironment, and the name-parts array in dispatchGenericEvent, are each built and used once. I'm inlining them into the Format.formatToString and strings.stringAppend calls. I did consider the opposite direction: keep the temporaries, or skip formatting when logging is off. The Javadoc above addToFormEnvironment already says the string is formatted on every call even though androidLogForm drops it. Changing that would be a behaviour change, so it's out of scope. Inlining doesn't change the order of evaluation. The array elements are still evaluated in the same order before the call, getSimpleName is still called once per generic dispatch, and the handler symbol is still "any$" + simple name + "$" + event name.

The main risk is a rename that misses a use. In dispatchEvent, the old name must not survive in the part of the method I'm not editing, so I need to check the rest of the method body. In the loop, varValue must not be used after the three lines I'm touching. The compiler would catch a leftover, but I'd rather confirm by reading. The escaped Sinhala string has to stay byte-for-byte the same, trailing space included. Nothing outside this file refers to these locals.

For tests, I want to pin down behaviour that must not move. Dispatching an event for a component name with no binding returns false and unregisters the pair. Dispatching for a bound name whose value is a different object doesn't invoke the handler. A generic Label Click resolves to the any$Label$Click symbol. Global variables declared in the form end up in the global environment with their thunks evaluated. The Label1 text still ends with a space. If there is already a test around event dispatch and form initialization, it should pass unchanged.